Selection screens such as the water house list return their result with a bare -1 passed to setResult, and comments are needed to explain that -1 means success. The code should say "result OK" directly, so readers don't need to decode magic numbers.

In JZWaterHouseListActivity, both item-click listeners build an intent with house_id and concentrated in a bundle. They then call setResult(-1, intent) and finish. Only the first call carries a comment saying -1 is Activity.RESULT_OK. The second relies on the reader knowing that. The same pattern repeats across many other activities and one fragment, many with their own explanatory comment. The value is correct, but the intent is hidden behind a literal.

I'll use the RESULT_OK constant inherited from Activity, since this class extends MyBaseActivity, and drop the comment that only existed to explain the number. Behaviour doesn't change, because the constant's value is -1, so callers' onActivityResult checks keep working. The bundle contents and the finish call stay as they are. The fragment elsewhere needs an import of Activity, because it can't reference the constant unqualified. No new test is needed beyond confirming that callers still receive RESULT_OK with the same extras.